The sensor metric sync tests only ever use a metric file whose 500 bytes split evenly into three data packets plus the hash. Nothing checks a file whose last data packet is shorter than the rest. A file of 410 bytes, which arrives in packets of 200, 200 and 10, should be saved whole and match what the transmitter sent, with the short tail kept. A test should cover this so a regression that drops or truncates the short last packet is caught.

Today the test helper metricFile(rightHash) always builds a data array of 468 bytes. With the header fields written into it and the 32-byte SHA-256 (or 32 zero bytes) appended, that makes 500 bytes. Every test therefore exercises the same even layout: three data packets and the hash. The short-last-packet case, where the final transfer carries fewer bytes than a full packet, is never tested.

I want the data length to be a parameter of metricFile. The existing callers, the newer-file test and the wrong-hash test, pass 468 explicitly so their behaviour is unchanged. I'll also reword the Javadoc so that 500 is tied to 468 data bytes and not stated as a fixed size. For the new case I use 378 data bytes, which with the hash gives 410, so the packets are 200, 200 and 10. I'm not adding a separate helper, because the header and hash construction is identical and only the array length differs.

The new test reconnects with that file. It then waits with awaitWithClock until model.readSensorMetricFile(LINKED_SENSOR_ID) is Arrays.equals to the generated file. Comparing the whole content, and not just checking that the file exists, pins down that the 10-byte tail is neither lost nor padded. The data length must stay large enough to hold the header fields the helper writes at fixed offsets (up to at least index 20 plus the id). 378 easily does that. I still need to check that the transfer code really splits into 200-byte packets, as the test comment assumes.